Every interstitial or rewarded ad load retry in the GPAdSDK class spins up a fresh Timer, and with it a new background thread that lingers after the task fires. Repeated load failures pile up idle threads. Retries should keep their backoff delays without leaking a thread each time.

Right now both retry paths, the interstitial one using `_interstitialLoadTimes` and the rewarded one using `_rewardLoadTimes`, pick a delay from `_loadInterval` and call `new Timer().schedule(...)`. Each `Timer` owns its own thread, and nothing cancels it after the one-shot task runs. So every failed load leaves a thread behind. With the backoff wrapping back to 3s, failures can repeat indefinitely, so the count has no ceiling.

I'll add one static final `_loadTimer` and schedule both retry kinds on it. Creating a Timer and cancelling it inside `run()` would also work, but it still starts a thread per retry. The tasks only post the actual load back to the UI thread, so they are short, and one timer thread running them in turn is fine. One risk: if a task throws, the shared Timer dies and later `schedule` calls throw IllegalStateException, so the task bodies need a look to make sure they cannot throw. A test should check that repeated failures reuse one thread and that the delays still follow `_loadInterval`.